The runnable that refreshes a row's one-time code and countdown is named DeletedItemRunnable and lives in package H. The totp account list also uses it, so the name misleads. It should have a name and package that describe what it does.

TotpAdapter posts DeletedItemRunnable with kind 24 for each account row. It does this on a fresh main-looper Handler kept on the holder. The class shows the current code and the seconds left, then runs again a second later while the row is on screen. Kind 24 handles a ModelTotp row and kind 27 a RecentlyDeleted row. So "DeletedItem" only fits half its uses, and package H tells a reader nothing. I am renaming it CodeRefreshRunnable and moving it into otpui, next to TotpViewHolder. A rename is enough; splitting it into two runnables is not needed. The kind codes, constructor arguments and posting logic stay the same, so behaviour does not change.

Every import has to follow the move, here and in ModelListAdapter, which posts kind 27. The runnable's own import of DeletedViewHolder changes too. Other references, such as reflection, keep rules or resources that name H.DeletedItemRunnable, still need a search. A build plus a quick check that both lists still tick down each second should confirm the change.